On the home screen of TaldeVexFragment, two entry tiles respond to nothing when tapped. These are the lawsuit tile (cl_home_lawsuit) and the case tile (cl_home_case). The tiles for lawsuits, consulting and documents already open their screens. These two should work the same way. Tapping the lawsuit tile should open the lawsuit screen. Tapping the case tile should open the screen for creating a case. Users expect every home tile to lead somewhere, and right now these two look broken.

The fragment's onViewClicked is bound through ButterKnife's @OnClick to only three ids: cl_home_guansi, cl_home_zhixun and cl_home_wenshu. Its `when` sends each of these to its handler. cl_home_guansi opens NewCreateCaseActivity after its preceding checks. Anything else falls into an empty else branch. The layout probably already has the cl_home_lawsuit and cl_home_case containers, but no listener is attached to them, so a tap does nothing. That is the whole cause.

The fix follows the existing pattern. I add both ids to the @OnClick list, and in the `when` I add one branch per id that starts the matching activity. cl_home_lawsuit opens LawsuitActivity from main.view.a. cl_home_case opens CreateCaseActivity from source.view.a. I'll import both. I could wire the views by hand in onCreate, but the fragment already routes its tiles through ButterKnife, so extending the annotation keeps everything in one place. CreateCaseActivity is different from the NewCreateCaseActivity that the guansi tile uses, so I must not mix the two up. The new branches pass no extras and perform none of the checks the existing tiles run first. Whether either screen needs a login or some other precondition still needs a look in those activities.

ButterKnife fails at bind time if a listed id is missing from the inflated layout. So both ids must really exist in the fragment's layout, and I should confirm that. A test should tap each of the two tiles and assert the started intent's component: LawsuitActivity for the lawsuit tile and CreateCaseActivity for the case tile. It should also check that the three existing tiles still go to their old destinations.